The claim-offer request is handled differently in every full-view fragment. Each one expects its own raw response type (a plain string here, and elsewhere a response body, a JSON element, an untyped object or a JSON object), so the fragments cannot share one API definition. The server returns a JSON array of claim messages. The request should be typed against that array everywhere, so that this fragment's caller still receives the claim data as a JSON string on success.

Right now this fragment enqueues getClaimOffer with a Callback<String>. On a successful response it hands response.body() straight to customCallback.onSuccess. On a non-2xx response it reports through onError, and on failure it passes t.toString(). The dialog is dismissed first on every path. Once Get_Details_Api declares getClaimOffer to return a list of Get_Message_Claim, a String callback no longer matches. The sibling fragments have the same mismatch with their own ad-hoc types, so all of them have to move to Callback<List<Get_Message_Claim>> together.

I want to leave this fragment's contract with its caller alone. onSuccess takes a string, and whatever consumes it probably parses JSON. So I serialise the first claim with Gson().toJson(response.body()!![0]) and pass that on. This matches the approach in the Load and See fragments, and I need to import Get_Message_Claim and Gson. I could change onSuccess to take the model directly, but that would ripple into callers I'd have to check, so I'm keeping the string. The error and failure branches only need their type parameters updated.

The risky spots are a successful response with a null body, or with an empty array. Either one throws at the !! or the [0], and nothing in this onResponse catches it. I still need to check whether the server can ever send those. If it can, a guard that falls back to onError is worth adding. A test should pin down that a one-element array produces the JSON of that element, with its fields such as message intact. It should also confirm that onError and onFailure still fire as before.